Before the live screen starts a recording or takes a snapshot, it has to know whether the camera has a usable SD card and how much space is on it. The shared camera case gives no common way to ask for either. Every case type should answer both questions, and cases that cannot read the card's space should report that they don't support it.

BaseCameraCase is the abstract base that implements CaseRepository. Its defaults, such as isSwitchSetting, return harmless values. It has nothing for SD card state or storage space, so the live-control view model cannot ask about either without knowing the concrete case. I'm adding a thread-safe flag for card state. It defaults to true so that recording and snapshots are not blocked on cameras that never report card state. I'm also adding a space query in suspend-function form, taking a Continuation and returning Object. By default it returns a failed ApiResult with code -1, "not supported" and a zeroed StorageInfo, so callers get a usable object and never null. I'm using an AtomicBoolean because SD state callbacks probably arrive on a different thread from the UI check.

Cases that can read the card will override the space method. The view model's imports and fields are being cleaned up alongside this, so it probably reads these base members instead of its own lookups. Tests should check that the flag defaults to true, and that the default space result carries -1 and zero values.